The Devices concept starts up with no property metadata, because its static initialization hands an empty description to the property decoder. Its Device, rollingStockNumber and timeOfGeneration properties must be properly described so rules can read and set them.

Right now NeedsStaticInitialization_init appends four empty strings to a StringBuilder and gives the result to MetaPropertyDecoder. So m_metaProps is decoded from nothing, and m_conceptPropIdxs is built from that empty result. The class cannot describe any of its properties. Device, Header, DoorState, Brake and the other concepts have the same empty descriptions and are being filled in alongside this one, so I'll follow the format they use.

I'm keeping the four appends rather than collapsing them into one literal. That matches the surrounding style and the pre-sized builder. The first segment is a header with the entry count, and each of the other three describes one property. The count has to match the three entries. The Device entry names a fully qualified concept class, which must resolve through Devices.class.getClassLoader().

The entry order probably has to line up with the property indices used by accessors elsewhere in the class, and that still needs a look. A test should initialize Devices and check that m_metaProps has three entries with the expected names, in the expected order. It should also check that Device resolves to the Device concept type.